In the statistics chart screen, the local variable that records whether the same-style defeat rate parsed is named intentionMonthFuel. It has nothing to do with fuel, which misleads readers. Rename it so the name says what it tracks. Behaviour stays exactly the same.

Right now the code parses defeatSameStyleRate into sameStyleRate inside a try block. A separate int, intentionMonthFuel, starts at -1 and becomes 0 once the parse succeeds. Later, if that int is below zero, comprehensiveProgress is given a full-width bar of barWidth. The comment above it already explains that it is a parse flag for the same-style rate, alongside intentionMonthDuration for the displacement rate. The name intentionMonthFuel suggests a fuel quantity, though, and sits awkwardly next to fuelPrice. I'm renaming it to sameStyleRateFlag so it matches sameStyleRate.

I'm keeping the int with its -1/0 values rather than switching to a boolean. That keeps this a pure rename and matches how intentionMonthDuration works. Both the declaration, the assignment in the try and the check before the full-width bar have to use the new name. I should also search the rest of the method for any other use of the old name. A test should confirm that an unparsable rate still produces a full-width bar.